Tests built on the shared test server base class can only find a text view by walking the view tree. They cannot tell whether a user would actually see that text on a phone-sized screen, and they have no way to tap it the way a finger would. Tests therefore pass even when the text is hidden, has zero size or is off screen. I want helpers that check a text is really on screen and that tap it, so screen tests reflect what a user sees and does.

The abstract StandInServer class already offers helpers such as sheet(), which runs the looper until a dialog sheet shows. Nothing in it asserts that a given text is visible. Under Robolectric a view tree is never laid out unless a test lays it out, so width and height stay zero. I will add a seen(window, text) helper that measures the window exactly at 720x1280 and lays it out there. It then searches depth-first for a TextView whose text matches through contentEquals, because getText returns a CharSequence. A match must also be isShown, have positive width and height, and return true from getGlobalVisibleRect. That last check makes the view count only if at least part of it falls inside the window. The helper asserts with a message naming the text, so a failure reads clearly.

For tapping I considered calling performClick on the TextView itself. That would miss the common layout where a clickable row or button wraps the label. Instead tap() finds the view through seen() on the decor view, then climbs parents until it reaches one that isClickable. This mirrors how a touch reaches the first view that takes taps. It asserts that performClick returns true, meaning a listener handled the click, and then idles the main looper so any effects settle. If no ancestor is clickable, the climb stops at the root and the assert fails. Tests should cover three cases: visible text is found, text inside a GONE view is rejected, and tapping a label inside a clickable row fires that row's handler.